Our Robolectric activity tests each carry their own small helper for reading the text out of a TextView by id, or borrow one from an unrelated test class. In this class, the details-screen assertions reach over to EventSearchListActivityTest just to read a label. Other test classes use copies in EZHikeRegionActivityTest, WeatherDeatilTodayJsonApiTest, SearchResultActivityTest and SplashScreenActivityTest. That couples unrelated tests and makes every assertion line noisy. I want one shared text-reading helper that all activity tests use. The event details assertions should read cleanly without naming another test class, and their behaviour should stay the same.

Right now this test checks the details screen by calling EventSearchListActivityTest.text(content, id) for every field. That covers title, month, date, time range, web and Facebook links, category, brand and address. It also calls it for txtName and txtAddress on the map info window view. The helper probably casts the found view to TextView and returns its text as a String. That matches the copy in WeatherDeatilTodayJsonApiTest, which takes a View parent and an id. The only reason this class depends on the search-list test is to borrow that one method.

The rest of the test suite is moving to a shared test-support class, com.bradetia.TestAccounts, which gains a static text(View, int). Several classes already switch their static import to it. Other classes drop their private or package copies, among them SplashScreenActivityTest and WeatherDeatilTodayJsonApiTest. So here I statically import com.bradetia.TestAccounts.text and call text(content, ...) and text(info, ...) directly. I considered keeping a local private helper, but that is exactly the duplication being removed. Pointing at another Activity test class would also keep the cross-test coupling I want gone.

I need to check some details. The shared helper has to take a View, because both call sites pass a View: activity.findViewById(android.R.id.content) and the info window returned by getInfoContents. SplashScreenActivityTest's old copy took the activity itself, so its callers need adjusting in that file, not here. I should also confirm that EventSearchListActivityTest's own text method is removed or delegates. It must not shadow the import anywhere it is still used. No other helper in this file changes. The WebView description check and the map marker and directions URL assertions stay as they are.

No new test is needed. The expected strings are unchanged, from "Christmas Market" through "Torget 3256 Fjordby", along with the two-line time string. A passing run shows the shared helper reads the same text the old one did. A wrong return type or a cast that does not fit the info-window layout would surface at compile time or in these assertions.